When the web page asks to play a video, the group and video indices it sends are checked only against the upper end of the lists. A negative index can reach the list lookup and crash instead of being ignored. Out-of-range requests in either direction should be rejected quietly.

In the video-click handler, `groupIndex` and `videoIndex` come from `jsPlayVideo.getData()` as ints. Each one is compared only against the size of its list: `videosModule` for the group and the chosen module's `data` for the video. A negative value passes its comparison and goes straight into `get`, which throws on a negative index. The JS side is outside our control, so a malformed or stale payload carrying -1 is plausible.

I'll add a lower-bound check next to each existing upper-bound check. Out-of-range input returns null, just as it already does for too-large indices, so callers see no new behaviour. The comment that says only upper bounds are checked needs updating too. Tests should show that negative group and video indices each return null, that index 0 and size−1 still resolve, and that size still returns null.